The parameter of selectFirstFormOfProject in FormDialog is called paramMailingProject. It suggests a mailing-project type, but it actually holds a ProjectKind and is compared against project tree nodes. Give it a name that matches what it holds, so the method reads clearly, without changing behaviour.

selectFirstFormOfProject walks the children of the tree root. For each project node it checks whether the argument is null or equals the node's user object. In either case it looks for the first FormNodeLeaf under that node, skipping children that are not leaves. The parameter is typed ProjectKind, but its name, paramMailingProject, carries a "param" prefix and the word "mailing". Neither fits the ProjectKind type, so it misleads anyone reading the null-means-any-project rule described in the Javadoc. The same prefix-style names are being cleaned up elsewhere in the codebase, so this is part of that pass.

I rename it to projectKind, which matches the type and how the method uses it. I change only its two uses in the condition. The Javadoc already says "the given project", so it needs no edit. This is a pure rename of a private method's parameter, so callers are unaffected and behaviour is identical. Existing tests, if any, should still cover both branches: selecting the first form of a matching project, and selecting across all projects when given null.